The test classes' doc comments tag each test with job codes such as J12, J22 or J23. These point at a numbered list of jobs that a reader of the test sources has no way to look up. The codes say nothing on their own, they go stale if the numbering changes, and they clutter sentences that already describe the behaviour. The comments should drop the codes and keep the plain description of what each test checks. That description needs to read as a complete sentence. The wording should stay consistent across the ads, coins, premium, menu, sound-action and favourites tests.

The comments in AdsTest tag the class and almost every test with job numbers. The class comment covers consent and ads and lists "J12, J22-J24". Per test, consentResolvesAndAdsLoad carries "J22:", both rewarded-video tests carry "J12:", and interstitialShowsAfterTimer carries "J23:". The app-open test has "J23:", nativeAdsWithoutPremium has "J24:", and the premium-bought test has "J23, J24:". The rating test reads "J13 from the sound-locked dialog". Every one of these comments already states the behaviour in words, for example that consent resolves "not required" and that the interstitial waits for interstitial_timer (90 s). So the code adds nothing a reader can use and only points at a list that lives outside the test sources.

The same pattern runs through CoinsTest, PremiumTest, MenuTest, SoundActionsTest and FavoritesTest, so I'm doing this as one sweep rather than a partial cleanup. I could have kept the codes and written out their meaning somewhere in the repository, but that keeps two sources of truth that can drift apart. The descriptions are already precise, so deleting the codes is the simpler fix.

Most codes are just a prefix followed by a colon, and removing them only means capitalising the next word: "J22: consent resolves" becomes "Consent resolves". A few cases need more care. Where the code is part of the grammar, "J13 from the sound-locked dialog: …" becomes "From the sound-locked dialog: …". In CoinsTest, "J11's gate" has to become a real noun phrase, "The unlock's gate". In PremiumTest, "J20 with the default Remote Config" and "J20's rules" need "The discount" in place of the code, or the sentences lose their subject. In SoundActionsTest the parenthetical "(J8 set as, J9 share, J10 save)" shrinks to "(set as, share, save)". In FavoritesTest, "(J7: from the main grid…)" loses the colon along with the code. I need to reread each sentence after editing it, not just strip the tokens mechanically.

This is comment-only work. I'm touching no method names, assertions, Remote Config values or test logic, so the behaviour of every test stays the same. For the remaining files I'll search the test tree for the pattern of a capital J followed by digits inside comments, including ranges like "J29-J35" and lists like "J23, J24". That way nothing is left half-converted. I also need to check that the search doesn't match real identifiers or strings.

There is no new behaviour for a test to pin down. The check is that the test sources still compile and the suite runs as before, and that a final search finds no job codes left in the comments.